Upstream and downstream traces return the wrong features: a downstream trace walks upstream and an upstream trace walks downstream, so users get the opposite part of the network from what they asked for. Each trace should follow the direction it names. The analysis model types now live in their own analysis package, and this analysis has to build against them there.

In TraceFlowAnalysis the switch on analysisType returns 1 for TRACE_DOWNSTREAM and 0 for TRACE_UPSTREAM, with 2 for every other type. This number is probably handed to the TraceFlowSolver as its flow method, and in that scheme downstream is probably 0 and upstream 1. So the two cases are simply crossed, and the fix is to swap them: downstream returns 0, upstream returns 1. The default branch stays at 2. I keep an explicit switch and do not use the enum's ordinal. AnalysisType happens to list TRACE_DOWNSTREAM before TRACE_UPSTREAM, so the ordinals would line up, but any reordering of the enum would then silently change which way a trace runs.

The model types (AnalysisDescription, AnalysisOption, AnalysisResult, AnalysisType, BarrierSpec) now sit in com.tormerel.map.analysis, so the imports move there from com.tormerel.map.nettrace. Other users of the old package probably need the same update, which I still need to check. A test should fix the number returned for each of the four types. Ideally it also runs a trace on a small network and checks that downstream returns the features below the flag.